In SysConfFetcher, restart() builds its own copy of the periodic polling task instead of using the one the class already defines. The two copies can drift apart. Restarting the fetcher should poll with exactly the same behaviour as the initial timer task.

The class has a field timerTask holding a TimerTask, and restart() today makes a fresh Timer and overwrites that field with a new anonymous TimerTask. The new task's body checks mMessageHandled and calls sendMessage(), then gets scheduled at delay 0 with a 5000 ms period. That body copies the logic of the field's task by hand. I can only assume the field's run() does the same thing, and any later edit to one copy would silently miss the other.

I can't just schedule the field's task again, because a TimerTask that has been scheduled or cancelled can't be scheduled a second time. So I make timerTask final and have restart() schedule a small new wrapper whose run() hands off to timerTask.run(). The fixed period and the swallowed exception stay as they are. A test should check that after restart() the same send-when-handled behaviour fires every 5000 ms.